The catalog sort feature does not build against the current `BaseFeature` constructor. It also cannot be used from outside its own module. It should compile the same way the other screen features do and be reachable wherever the sort screen is assembled, so the sort screen keeps working.

Right now `CatalogSortFeature` passes its wish mapping as a named argument called `actionToAction`. The other features I'm touching pass it as `wishToAction`, so that is probably the name `BaseFeature` expects. Its supertype also lists `Wish`, `Action`, `Effect`, `State` and `News` bare. In Kotlin, a class's own nested types are not in scope inside its own supertype list. Unless something imports them, those names probably don't resolve. I'll write them as `CatalogSortFeature.Wish` and so on, matching the other features. Importing the nested types would also work, but it would make this file the odd one out. The mapping itself stays `Action.Execute(it)`. I'm keeping it as a named argument rather than switching to positional, so a future reordering can't silently break it.

I'm dropping `internal` so the feature can be built from outside its module. Once it is public, anything its public signature exposes must be public too, including `CatalogSortView.Param`. The nested types and the implementations constructed in the supertype call also need checking for visibility. A test should pin down two things. The initial state's `selectedItem` should equal `param.selectedSortType`. A wish should reach the actor as `Action.Execute`.